The business list adapter has two problems. When it is created with the controller-based constructor, it has no fragment. Finishing a business launch from that list then crashes while it tries to open the applications page. Also, every new adapter overwrites a layout inflater that all instances share, so one adapter can end up inflating through another screen's context. After a launch, the applications page should open reliably however the adapter was built, and each adapter should keep its own inflater.

Right now `inflater` is a static field. Each constructor call assigns it from the activity it is given, and an existing comment says outright that a new adapter replaces the inflater every instance shares. That ties all adapters to the context of whichever one was created last, and it can keep an old activity referenced. Making it a plain instance field fixes both problems. The assignment in the constructor stays the same, and the warning comment can go.

The crash is in `launchAppListPage`. After a launch it calls `fragment.getFragmentManager()` to replace `R.id.realtabcontent` with a new `ApplicationsFragment` and push it onto the back stack as "APP". The `IController` constructor never sets `fragment`, and its javadoc already admits this, so that path dereferences null. I could require a fragment in every constructor, but that would push the problem onto every caller. Instead I use the fragment's manager when there is one. If there isn't, I fall back to the support fragment manager, provided `activity` is a `FragmentActivity`. If neither works, I skip the transaction, which is better than crashing. The replace, back-stack name and commit stay the same, and I update the javadoc to describe the fallback.

Some edge cases still need a look. If the controller constructor leaves `activity` null as well, navigation silently does nothing after a launch. I haven't confirmed what that constructor assigns. A test should cover three cases. First, an adapter with a fragment uses that fragment's manager. Second, a controller-built adapter attached to a `FragmentActivity` adds "APP" to the back stack without throwing. Third, two adapters built on different activities each keep their own inflater.